The intimacy seek bar's entrance animation length leaks between bars. When one bar with a high max intimacy shortens its intro, every other bar inherits that duration, including bars whose max is below the threshold that sets it. There is a second problem: if a bar is removed from the screen while its foreground SVGA is still loading, the animation starts anyway once loading finishes. Each bar should keep its own timing, and a detached bar should stay stopped.

Today enterDuration is a static int that starts at 2500. When maxIntimacy is at least 5200, the setup code assigns it based on currentIntimacy. Below 5200 it is left alone, so the bar uses whatever value some other instance wrote last. The existing comment even says so. The result is that a small-max bar's intro speed depends on which bar was laid out before it. The fix is to make the field an instance field. Each bar then starts at 2500 and only changes its own timing. I'll update the comment to match. I won't add an explicit reset in the below-5200 branch, because keeping "this bar's last value" is the behaviour the comment describes.

The other problem is in the SVGA parse callbacks, which appear in two places: the entry path and the value-change path. They set loops, fill mode and clearsAfterStop and then call startAnimation unconditionally. Parsing is asynchronous, so the bar may already be detached by the time the callback runs. The comment I'm adding assumes that detaching already stops the animations through stopAnimations; I still need to confirm where that runs. If it does, the late start restarts an animation that was deliberately stopped. I'll guard the start with isAttachedToWindow() in both callbacks. The configuration calls stay unconditional, since they are harmless.

Tests should cover two things. First, two bars with different max values must end up with independent enterDuration values. Second, detaching a bar before the parse completes must leave its foreground SVGA not animating. Starting while still attached must behave as before.